DevicePhotosActivity hosts its photo grid through single-letter fragment-manager calls and declares onPostCreate as protected. Other activities sharing BaseToolbarActivity are moving to the named support-library API. This screen should follow the same pattern so it stays readable and builds consistently with them.

Right now onCreate sets the activity_base layout, builds a BucketGridFragment, and adds it to fragment_frame through the calls a(), a(...) and e() on getSupportFragmentManager(). The names are unclear and say nothing about the intent. Sibling activities are switching to beginTransaction/add or replace/commitAllowingStateLoss, so I'll do the same here. I read e() as the commit that allows state loss, so I keep that behaviour and do not switch to commit(). commit() could throw if state has already been saved, and commitNow would change the timing.

onPostCreate is protected here, while the other activities are making it public. I'll widen it to match them. Java allows an override to widen visibility but not to narrow it, so this is fine, though BaseToolbarActivity's declaration probably still needs a check. The override still only sets the title to label_device_photos after super runs. A test should confirm that the grid fragment lands in fragment_frame and that the toolbar shows that title.